WithdrawalActivity no longer compiles against the current shared helpers. The loading-state helper now has to be called on the LoadService itself, and the withdrawal adapter's selected row has to be read through its getter. The withdrawal screen needs to build again and keep working: it should show loading while cards are fetched and block withdrawal to an unbound method.

Right now getCard calls showLoadingCallback(mLoadService) as a free function and then hands the same mLoadService to ApiObserver. On submit, the code reads mWithdrawalModelAdapter.check as a property. Both call sites are out of step with the shared code, and the same pattern is being fixed across many activities. I'm switching to the receiver form, mLoadService.showLoadingCallback(). For the adapter I'll call getCheck() explicitly. The `.check` property access probably no longer resolves, since Kotlin's getter synthesis applies only to Java getters. I'm keeping behaviour identical rather than restructuring anything.

The checked bean still gates the flow the same way. If accountName is empty, the user gets the "请先绑定…" toast built from status.stateName. I should check that getCheck() never returns null before the first selection, because the existing code dereferences the result directly. A quick check is enough: the screen still shows loading while cards are fetched, and it still stops with the toast when an unbound method is selected.